TopHotelTestimonialUseCaseFactory takes its HotelInfoService dependency through `a_2` from the `fc` package. That name is unclear, and it is not the provider type that Dagger-wired code normally uses. The factory should accept the standard `javax.inject.Provider`, so it reads clearly and fits with the other factories being moved the same way.

Today the factory implements dagger.internal.Factory<TopHotelTestimonialUseCase>. It keeps an `a_2<HotelInfoService>` in hotelFacadeProvider, and that type appears again in the constructor and in the static create method. What `a_2` is remains unclear. It reads like a provider, since the factory hands its value on, but the name does not say so. The fix is to import javax.inject.Provider in place of fc.a_2 and retype the field and both parameters. The field names, the constructor and create bodies, and the Factory interface stay as they are.

Sibling classes get the same retyping. These are HotelTestimonialUseCaseFactory, DeepLinkInteractorFactory, LandaTroInteractorFactory, and HotelDetailsInteractorFactory, which also moves from e_2 to Factory. Callers that build these factories with `a_2` instances still need a look, because they have to pass Provider values instead. A test should build the factory through create with a Provider<HotelInfoService>, compile, and return a TopHotelTestimonialUseCase from get.